The chat test classes each carry their own private copies of small helpers. Fetching an activity's decor view is copied in the group chat and collected-messages tests, and typing into the chat's bottom-bar input box is copied in the group chat and one-to-one chat tests. The shared chat test support also has a list-specific row collector, while a test keeps its own recursive grid search. These helpers should live once, in the shared support, so the suites use one definition and cannot drift apart.

Today ChatTestSupport offers `next()` and a `rows(ListView, Class)` helper. `rows` measures the list at 1080 by 1920, lays it out, and then keeps only the direct children of the requested type. Meanwhile GroupChatJobsTest and CollectedJobsTest each define a private `screen(Activity)` that returns the window's decor view. GroupChatJobsTest and ChatJobsTest each define a private `type(Activity, String)` that appends text to `R.id.view_chat_bottom_bar_edittext`. ChatJobsTest also has its own `firstGrid` recursion for the emoji panel.

I move `screen` and `type` into ChatTestSupport as package-level statics, with the same bodies the tests use now. That requires importing `EditText` and the app's `R` there. Then I delete the private copies and statically import the shared ones. ChatJobsTest drops its `EditText` import, and CollectedJobsTest drops imports it no longer needs.

I also remove `rows`. ChatJobsTest's callers, and its `firstGrid` search, switch to a generic `all(view, type)` collector, so one walker serves both lists and the emoji grid. The catch is that `rows` laid out the list before reading its children. Without a layout pass, a ListView may have no child rows yet. I need to check whether `all` lays out, or whether the list already has its rows by the time the tests call it.

The tests need no new assertions. What has to hold is that the chat, group chat and collected suites behave as before with the shared helpers, especially the emoji-send and audio-row checks that relied on `rows`.